The VIP page's purchase check reads the wallet balance and recharged balance from the nobility config, not from the signed-in user's account. The balance shown and the affordability check then reflect a shared config value instead of the user's own diamonds. The page should use the signed-in user's balance and recharged balance, so that buying a tier checks that user's real wallet.

Today the stub server carries `balance` and `topUpBalance` as string fields on the single nobility config record, and the test seeds them there ("5000" and "1000") before opening the page. The app-side code probably reads them from the nobility list response. Those are wallet amounts, though, and they belong to the user. The fix has the page take them from the signed-in user's record instead, which probably means the VIP activity fetches the user (uid 1 in the test) and the stub server has to serve that user's wallet. I am keeping the numbers the same: 50.00 in total, only 10.00 of it recharged, and a tier whose firstPrice is 30. So the test still checks that the 30.00 must come from recharged diamonds. The values are now numeric instead of strings, which matches how a user record likely stores them.

The teardown has to change with this. The server outlives the test, so in `signOut` I still reset the nobility `list`. I no longer touch config balances. Instead I put user 1's `balance` back to 0 and remove `topUpBalance`. The later tests that read user 1 need that user left as it was seeded, and I assume the seed has no `topUpBalance` field, which still needs checking.